The book task result screen crashes when it is opened without an online result object. After the per-type setup, the code unconditionally reads the share URL and the pass/star fields from that object. The screen should still display: hide the share button, use the alternate next-button style, and play the success sound rather than crashing. Only the branches that truly need their arguments should require them.

Right now, after the switch on from_type, two checks read mOnlineResultInfo without looking for null. One reads mOnlineResultInfo.shareUrl to decide whether to show mShareBtn and how to style mToNextBtn. The other reads isPass and stars to choose between the success and fail sound. The comment above the switch says the code after it always reads mOnlineResultInfo, so every caller has to supply one. That is probably true only of some from_type branches, since others dereference mBookInfo instead. Any path that reaches the end with mOnlineResultInfo null throws a NullPointerException.

I'll add a null guard to both conditions instead of making every caller supply a dummy object or returning early, because the rest of the screen setup is still valid. A missing result is treated like an empty share URL: the share button is hidden and the next button gets btn_evaluation and color_b76d26. For the sound, a missing result counts as success. That seems the friendlier default, since we have no evidence of failure. I'll also update the comment so it only requires the arguments a branch actually dereferences. A test should open the fragment with a from_type whose branch doesn't touch mOnlineResultInfo and confirm there is no crash, the share button is GONE, and the success sound plays. It should also confirm that a result with a share URL still shows the button, and that a result with isPass false and stars 0 still plays the fail sound.